Several parameter names in this classpath-writing class say the opposite of what the code does, or are too vague to read. The set passed to `writeClasspathFile` and `appendExtensionJars` is called `ignoredJars`. In fact it is the list of jars to keep: only classpath entries whose file name matches one in the set are written as extension jars. Other names, `c` in `isRootClass` and `node` in `resolveSummary`, are unclear too. Readers and callers should be able to trust these names. Behaviour must not change.

Today `writeClasspathFile` splits the classpath on the path separator and hands its set, named `ignoredJars`, to `appendExtensionJars`. That method looks at each path and keeps it only when two things hold. Its file name must equal the file name of some entry in the set, and it must be a regular file. Even then, it skips the entry whose file name matches the application jar, and appends everything else with the "Extension,Java,jarFile," prefix. So the set is a keep-list. The inline comment already says entries are "kept only if" they match one of `ignoredJars`, which contradicts the name. Anyone calling this from outside would reasonably pass the jars they want excluded and get the reverse.

I could make the behaviour match the name by inverting the filter. That would silently change what gets analysed for every existing caller, though, and those callers probably build the set as an inclusion list. So I rename the parameter to `includedJars` in both methods, and in the comment, and leave the logic alone. Java parameter names play no part in how callers bind to a method, so no call site breaks. It is still worth checking the callers' local variable names, since a caller that calls its argument "ignored" would keep the confusion alive.

Two other names are worth fixing while I'm here. `isRootClass` takes a `MethodInfo` but calls it `c`, which reads like a class. It checks whether the method's class is loaded by the primordial loader, so `method` is the honest name. In `resolveSummary` the `CallSite` parameter is called `node`. The body also uses `ctx.node`, which is a different thing that gets passed to `lookupMethod`. Having two "node"s in three lines invites mixing them up, so the call site becomes `site` and is passed through to `delegate.resolveSummary` unchanged. The other classes being cleaned up alongside this get the same kind of renaming, with no change in meaning.

There are no new edge cases, because the matching rules stay exactly as they are. The check compares file names only, so "/x/a.jar" matches "a.jar" but not "ba.jar". Entries that are not regular files are never kept. The application jar is left out so it is not listed twice. If the set is empty, no extension jars are written at all. That surprises anyone thinking in "ignored" terms, and the new name makes it expected.

Tests should pin the current semantics so the rename cannot hide a later inversion. With the include set holding "a.jar", a classpath containing "/x/a.jar" and "/x/ba.jar" should produce an Extension line for a.jar only. A matching name that points to a directory or a missing file should be skipped. A matching entry with the same file name as the application jar should not be added. For `resolveSummary`, a test should check that the same call site reaches the delegate when the context's method is declared on the root type, and that `ContextResults.EMPTY` comes back otherwise.